NF-e items queued for transmission cannot hold the newer ICMS figures. These are the Fundo de Combate à Pobreza (FCP) basis, rate and amount, in their plain, ST and ST-withheld forms, plus the ST rate, the effective base-reduction rate, the effective base, and the effective ICMS rate and amount. Without them, queued and issued items cannot carry these values through to the document, and invoices that need them are incomplete. Both the queued item model and the issued item model should expose all of these values as decimals that callers can read and write, matching each other.

The queued NF-e item model is a thin wrapper. Each property is reached through `getDAO_()`, and the DAO keeps the state. The model ends with the custom deserialization hook that calls `argStream.defaultReadObject()`. No accessor covers the FCP group or the effective ICMS group, so code that builds or reads a queued item has nowhere to put those values. Callers work against the `IPafNfeQueueItem` interface, so the gap is in the contract as well as the class.

What is needed is fourteen decimal properties. There are basis, rate and amount for FCP, FCP ST and FCP ST withheld, plus `stRate`, `redBcEfetRate`, `bcEfetAmount`, `icmsEfetRate` and `icmsEfetAmount`. The issued item (`IPafNfeItem` / `PafNfeItemModel`) needs exactly the same set. Values probably get copied from the queue item into the final item, and both sides should agree on names and types. I keep the naming the same across both so that any copying or mapping code stays one-to-one.

I follow the pattern the class already uses. Each getter returns `getDAO_().getX()`, and each setter forwards to `getDAO_().setX(arg)`. I keep no state in the model. That keeps change tracking in one place. In `PafNfeItemDAO` the setters go through `changed(arg, current, "propertyName")` and assign only when the value differs, so dirty tracking works with no extra effort in the model. Adding fields to the model itself would skip that tracking and the persistence that hangs off the DAO. I use `java.math.BigDecimal` because these are monetary amounts and percentage rates, where binary floating point would bring rounding errors into tax values. I write it fully qualified so I don't have to touch the imports.

Edge cases: every one of these values is optional on an NF-e item, so null has to pass cleanly both ways. The getter returns whatever the DAO holds, and a null setter argument goes to `changed`, which has to cope with null on either side. That probably works already for the other nullable decimal properties, but I should confirm it. Scale is not normalized here. If `changed` compares with `equals`, then 1.0 and 1.00 count as a change. That is harmless but worth knowing.

Beyond the model and both interfaces, the queue item's DAO needs the same fourteen fields with change-tracked accessors, as `PafNfeItemDAO` gets. Otherwise this class does not compile. The DAO's persistence mapping and the matching database columns still need a look so the values really get stored and loaded. So does any code that copies a queued item into an issued item, or that writes the NF-e XML. Without that, the new properties exist but stay empty in the output. The interfaces gain abstract methods, so any other implementor of either interface has to be updated too.

A test should set each of the fourteen properties on a queued item and read each one back unchanged, including null. A second test should show that setting a different value marks the DAO as changed and setting the same value does not. A round trip through save and load, if the persistence layer is wired, should prove the columns map correctly. The same checks apply to the issued item model, and a check that a copied queue item keeps all fourteen values would catch a missed field.